In the news detail screen, the required recycler view is still located with the AndroidX ViewBindings helper, while the rest of the app is moving to its own view-finding helper. Switch this lookup too so child-view resolution is consistent across screens and easier to maintain.

In NewsDetailActivity's binding code, each required child view is looked up and, if absent, a NullPointerException is thrown naming the resource. The progress bar already goes through ViewBindingUtils.findChildViewById, the toolbar through androidx ViewBindings.findChildViewById, and the recycler view rv_news also through ViewBindings. The wider effort replaces ViewBindings calls with the project's ViewFinder helper, which takes the id first and the parent view second. For this screen I am converting only the recycler view. The sibling web view activity does the same thing for its web view and leaves its toolbar alone, so I am following that pattern rather than converting every lookup at once.

The change needs an import of unnamed.ViewFinder and a swap of the argument order. The cast to RecyclerView? and the elvis throw stay the same, so a missing view still produces the same message. The old imports stay, because the toolbar and progress bar still use them. A test should inflate the layout without rv_news and check that the exception still names that resource. I still need to check that ViewFinder.findChildView searches all descendants but not the parent itself, the way the old helper does.